The clock widget keeps its three user display choices on the shared render state under names that say something else. The 12-hour option is stored as `antialias`, the no-animation option as `showSeconds`, and the month-day-year date order as `dirty`. Anyone who reads the renderer, the config screen or the frame setup gets misled, and the config screen needs a comment just to explain the mapping. I'd like the stored fields to be named for the option each one represents, with the widget behaving exactly as it does now, so the code can be read without a lookup table.

Right now the ClockRenderState singleton has three booleans whose names don't match what they hold. `antialias` starts out true and is set from the saved "Twelve-%d" preference. `showSeconds` starts out false and is set from "Ani-%d". `dirty` starts out false and is set from "MDY-%d". In the renderer, `nextFrame` returns `current` directly when `showSeconds` is set, so that flag really turns the sliding animation off. The `twelveHour`-style branches that pick which bitmap goes into `views[0]` and `views[1]` check `antialias`. `updateAllDigits` checks `dirty` to decide whether slots 1–2 and 3–4 get C, B, D, F or D, F, C, B. The config activity carries a comment that spells out this mapping, which shows the names weren't clear enough on their own.

The cause is just bad naming. The behaviour is consistent: the config activity and `loadWidgetPrefs` write the same fields from the same keys, and the readers use them in the intended way. So the fix is to rename the fields, not to change any logic. `antialias` becomes `twelveHour`, `showSeconds` becomes `noAnimation`, and `dirty` becomes `monthFirst`. Each keeps its current default: true, false and false.

I considered flipping `showSeconds` into a positive "animated" flag, since FrameState already computes `animated` as its negation. But that would invert the stored sense compared with the "Ani" preference, and it would change the comparison in `nextFrame`. Keeping the polarity and only naming it honestly as `noAnimation` keeps every condition identical. I'm also leaving the preference keys ("Twelve-%d", "Ani-%d", "MDY-%d") alone, so widgets that are already saved load the same values.

Every reference has to move together, or the build breaks. That means the field declarations in ClockRenderState, the three pairs of assignments in `loadWidgetPrefs`, the three readers in the renderer that check the 12-hour flag, `nextFrame`, `updateAllDigits`, the config activity's assignments, and FrameState's `animated` computation. The comments should follow the new names. The `nextFrame` comment should talk about `noAnimation`, and the `updateAllDigits` comment should call the MDY-loaded flag `monthFirst`. The long mapping comment in the config activity can shrink to say only that the choices live on the shared state and that `loadWidgetPrefs` reads the same keys. I still need to search the project for any other readers of the old names, such as other renderers or services, because anything I miss will fail to compile rather than misbehave quietly.

Edge cases are few because nothing changes at runtime. The one thing to watch is the defaults. If `twelveHour` ended up defaulting to false, the display before prefs are loaded would change, so the initialisers have to carry over exactly as they are.

A test should pin the mapping. Store 1 under each of the three keys for a widget id, load the prefs, and check that `twelveHour`, `noAnimation` and `monthFirst` are set. Store 0 and check they are all cleared. For `nextFrame`, with `noAnimation` set it should return `current`. With it cleared and baseDelay such that d is 2, previous 3 and current 7 should give 5, and previous 3 and current 4 should give 4. For `updateAllDigits`, `monthFirst` set should place digit C then B in slots 1 and 2.